When the remote config request comes back with a non-success HTTP status, the splash screen does nothing and the app gets stuck. It should behave as it does when the download fails: use the last stored config if one exists, otherwise show the splash error.

In onResponse, S3ConfigCallback only handles response.isSuccessful. On that path it stores the body with StaticPreferences.storeGsonS3, reads it back with getGsonS3, and passes the result to activity.checkMaintenance. A non-2xx response has no branch at all. Nothing is stored, checkMaintenance is never called, and no error UI appears, so the splash hangs. The comment even records this as the current behaviour. The failure path presumably already falls back to the stored copy or to SplashErrorOpenTask, so I want the same handling here rather than a new behaviour.

In the new else branch I close the response, since its body is never read. I then read getGsonS3. If a cached copy exists, checkMaintenance gets it. If not, I post SplashErrorOpenTask through runOnUiThread. The error body must never be stored. I also update the comment.

Tests should cover two cases. A non-2xx response with a cached config must reach checkMaintenance with the cached value. A non-2xx response with no cache must open the error task and leave the stored config unchanged.